The Fire TV renderer class has an unclear name, KRenderer, which hides what it does. Readers of the discovery, launch and install-status code cannot tell that it is the Amazon Fire TV path. Give it a name that says Fire TV everywhere it is used, with no change in behaviour.

The class is a UpnpRenderer subclass. DlnaService creates it when the manufacturer string contains "Amazon". It holds appUrl and installState, checks whether the receiver app is installed, and launches it through a static launchApp with retries. Its Javadoc already calls it the Fire TV renderer, but the short name does not say that. So at the casts in CallbackAdapter and MessageHandler, the instanceof checks in DeviceManager.isLengthUnknown and DiscoveryCallback.attach, and the device playback tests, readers have to remember what the K means. I am going with a straight rename to FireTvRenderer and not adding a second class or alias, so that only one type stays in use.

Every import, cast, instanceof, constructor call and the DiscoveryCallback comment has to move together, along with the file itself. The DebugLog tag string "KRenderer" in MessageHandler is only a label, so I leave it as it is to keep logs unchanged. The tests should still check two things. An Acme device must resolve to a plain UpnpRenderer that is not a FireTvRenderer. An Amazon device must resolve to FireTvRenderer and launch, or report failure when its app is not installed.